On the CPU matrix, normClipi should leave an all-zero row at zero, and today it likely does not. It should also shrink only rows whose L2 norm is above the threshold, leaving rows at or below the threshold unchanged. A regression test should pin all three cases.

normClipi on the CPU matrix takes each row's L2 norm, computes min(norm, threshold) / norm, and multiplies the row by that factor. For a row with norm greater than zero this works. The row (3, 4) with threshold 2.5 has norm 5 and becomes (1.5, 2). A row at or below the threshold gets a factor of 1. An all-zero row, however, gives 0/0. That is probably NaN, which then spreads through the whole row. The fix on the implementation side is to divide by the norm clamped to at least Float.MIN_VALUE, so the factor becomes 0 and the zero row stays zero. I prefer that to a separate mask or branch.

The test I am adding uses a 3×2 matrix with shape {2, 1, 1, 3} and one row of each kind. The row (3, 4) should clip to (1.5, 2). The row (0.6, 0.8) has norm 1, so it should come through unchanged. The row (0, 0) should come out as zeros, not NaN.